The nearby-station access text for the first work place uses the wrong station code. For slots 1 to 3, the station name, line, transport type and minutes come from the work place fields, but the station code comes from the interview place (ivplace1) slot with the same index. So any code-dependent behaviour, such as the "999" check, follows the interview place's station. The work place access text should use the work place's own station code for each slot, and the Kotlin and Java converters should agree.

In getWorkNearStations, each of the three createAccessMethodString calls takes its garberia name, station name, traffic way type and minutes from the f_wkplace1_ekiN fields. The station code argument, though, is jobs.f_ivplace1_ekiN_eki_cd. The doc comment states this outright, so someone either wrote it on purpose or copied it over from the interview-place code. In either case the code is mixed with data from a different place. Whenever the interview and work place stations differ, the code-based logic acts on the wrong station. The Java converter's buildAccessText calls do the same thing, and its comment says only the "999" check depends on that code. I want one fix applied in both places, so I'll switch them together.

The fix is to pass f_wkplace1_ekiN_eki_cd for each slot N and rewrite the KDoc so it says each slot uses its own station code. I'm not adding a fallback to the ivplace code. A fallback would keep the cross-place mixing alive for cases where the wkplace code is empty, and I'd rather see an empty code reported honestly. I still need to confirm that the f_wkplace1_ekiN_eki_cd fields exist on TEntryJobs with the same nullability as the ivplace ones. A test should build a job whose work place and interview place station codes differ, with "999" on only one side. It should check that each slot's access text follows the work place code, and that the Java and Kotlin outputs change in the same way.